Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The project's build no longer needs these casts, and they add noise and lint warnings. Drop the redundant casts everywhere without changing behaviour.

In WhatsNewActivity, onCreate casts the result of findViewById to Toolbar for the app bar and to TextView for the title. The response handler that builds the list casts to RecyclerView. These casts are leftovers from when findViewById returned View. The generic version infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. I am removing them and leaving the rest alone. The toolbar colour, the "What's New" title, setSupportActionBar and the adapter setup stay exactly as they are.

The same cleanup applies to the other activities, including VerifyPinActivity, MyTaskActivity, OfflineTaskDetailsActivity and MenuActivity. The one subtle case is view.findViewById inside a click listener, which infers the type the same way. There is no runtime difference: the cast moves into the generic call, so a wrong view type still fails with ClassCastException. A compile plus a quick smoke run of each screen is enough to check.